The post-composition screen lets a circle member add a personal tag and then insert it into the post text. Nothing in the test suite currently exercises this flow end to end. So a regression could go unnoticed in any of several places: the tag panel failing to open, the add-tag dialog not saving to the backend, or a tapped tag not landing in the text field as "#tag#". We want coverage showing that a tag a member creates in a circle is saved to their tag list and, when chosen, appears wrapped in hashes in the post body.

The existing post tests already show the setup pattern I want to reuse. I create an owner with backend.api().addUser, create a circle through /api/circle/addCircle, sign the demo user in and join them to it. Then I load getCircleInfo into DataManger so that SendThemeActivity knows which circle it is composing for. The last existing test launches the compose activity and drives it through its views. The tag flow is missing from all of this. It spans UI (the img_biaoqian toggle that reveals rl_xztag and the addtags button), a dialog, a network call to persist the tag, and a list that refreshes with the user's tags.

The dialog is the awkward part. It is not a view inside the activity, so I can't reach it through compose.findViewById. Robolectric's ShadowDialog.getLatestDialog gives me the instance right after clicking addtags, which is simpler than hunting through window decor views. From there I set et_add_tags to "晨练" and click tv_add_sure. Persisting the tag is asynchronous, so I poll with Host.runUntil until the lv_mytags adapter holds exactly one entry rather than asserting immediately. Because the demo user has just joined a fresh circle, a count of 1 is precise and won't be polluted by other tags.

To select the tag, I get the adapter's view for position 0 and click its tv_mytags. Clicking a view produced directly by getView depends on the adapter wiring its listener inside getView, which probably holds here but is worth confirming. Then I check that emoji_picker_et contains "#晨练#"; I use contains rather than equality in case the field has a prefix or cursor handling. Finally I ask the backend, via getUserCircleTagList, for the first userTags entry's tagName. That pins down that the tag really reached the server and was not just shown locally. I also need the ShadowDialog import.